ClassifyReceiver and RetryClickListener3 post the fragment's load and show-loading messages as bare literals 1 and 11. Only a comment in ColorClassifyFragment keeps these in step with its own message codes, so renumbering the codes there would silently break refresh and retry. The senders should reference the fragment's message codes directly.

Right now ClassifyReceiver calls owner.sendWorkerMessage(1) when the network is back and needLoad is set. On the refresh_ringtone_category_page broadcast it calls owner.postEmptyMessage(11) and then sendWorkerMessage(1). RetryClickListener3 also sends 1. ColorClassifyFragment defines MSG_LOAD_DATA = 1 and MSG_SHOW_LOADING = 11 as private fields, with a comment warning that they must match those literals. The coupling is held only by that comment, and nothing checks it.

I'll make MSG_LOAD_DATA and MSG_SHOW_LOADING package-private, dropping private, so the receiver and listener can use owner.MSG_LOAD_DATA and owner.MSG_SHOW_LOADING. This assumes both classes sit in the fragment's package; that needs a check. I'll leave MSG_DATA_LOADED private because only the fragment uses it. I'll also reword the fragment comment to say the two classes send these codes too. I'm not moving the codes into a shared constants class, since the fragment owns them and the change stays small. The values don't change, so behaviour stays the same. A test should check that the refresh broadcast makes the fragment handle show-loading followed by load.